The view binding class for the favorites content screen calls its binding helpers through unclear names, x8 and t8, imported from an unnamed package. Readers can't tell what x8.e, x8.c or x8.f do, or what t8 is, without opening those classes. Sibling bindings already read more clearly, and a few use their own ad-hoc names. Every binding class should call the standard ButterKnife helpers and debounced click listener by their real names, so the code reads like ordinary ButterKnife output and all screens match. Binding behaviour must stay exactly as it is.

FavoritesContentActivity_ViewBinding looks up iv_left as a plain view with x8.e and then casts it with x8.c. It keeps the view in ivLeftView so unbind can detach the listener, and attaches an anonymous t8 whose doClick forwards to target.clickView. The remaining fields use x8.f: tvHeader, ivRight, tvRight, tbBase, rvList, refreshLayout and emptyLayout, the last one bound by R.id.emptyLayout. The call shapes and the description strings ("field 'ivLeft' and method 'clickView'") match ButterKnife's internal Utils methods one for one. From that I read x8.e as findRequiredView, x8.c as castView, x8.f as findRequiredViewAsType, and t8 as DebouncingOnClickListener, which exposes doClick. The real problem is readability: the behaviour is correct, but nothing tells a reader that.

I could keep a local facade class with readable names. SelectChannelActivity and ReportActivity's bindings already do this with ButterKnifeUtils and DebouncedClickListener. That only adds another private vocabulary on top of the library. The cleaner choice is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly, which every binding can share. So I swap the two imports, keep each argument, id and description string unchanged, and rename only the method calls. The anonymous listener keeps its doClick override. Field order stays as it is and so does the ivLeftView bookkeeping, so unbind still works.

This is not a one-file job. WebDetailActivity's binding uses the same x8/t8 pair, and the SelectChannel and Report bindings use the ButterKnifeUtils/DebouncedClickListener aliases. All of them should move to the same imports, and any other binding classes probably need the same check. Once nothing references the alias classes, they can probably be deleted, but I still need to search for other callers first. I also need to confirm the project depends on a ButterKnife version whose internal package has these exact signatures, including castView taking the id and description.

A test should inflate the favorites layout, bind it, and check that every field is non-null and of the expected type. It should confirm that clicking iv_left reaches clickView and that a quick double tap is debounced. It should also check that a layout missing a required id, such as emptyLayout, still fails with the same descriptive message. Finally, unbind should null the fields and clear the iv_left listener.